The feature-flag and experiment helper, and the code around it (remote config, Segment tracking, auth state, newsfeed loading, nearby suppliers), are written against single-letter types and methods such as `y`, `f_2`, `c0`, `a0`, `g_2`, `.d(...)`, `.l(...)` and `.v()`. These sit next to ordinary `io.reactivex` types in the same files. Nobody can tell what a chain does without looking up each letter, and the same letter means different things on different types. I want all of these written with the standard RxJava 2 Single and Completable types and operator names. Runtime behaviour must stay exactly as it is today.

Today `ApptimizeHelper` keeps `initSignal` as a `g.b.l0.b` that is created with `.v()` and completed from the init path with `onComplete()`. `getFlagObservable`, `getVariable` and `observeTest` each return a `y<T>` built by chaining `r`, `l`, `d`, `k`, `s`, `m`, `o` and `n` onto that signal. `ApptimizeObservableTest` implements `c0<T>`, takes an `a0` in `subscribe`, holds an `f_2` subject and returns `g_2` from `test()`. The names are unclear, yet the call shapes match the RxJava 2 Single and Completable API one for one. So I can restate everything with `Single`, `SingleSource`, `SingleObserver`, `SingleSubject`, `CompletableSubject` and `TestObserver` without changing what happens.

The risky part is that one letter stands for different operators depending on the receiver. On the completable signal, `r` is `subscribeOn` and `l` is `observeOn`, while on the single, `l` is `map`. A one-argument `d` is `andThen` on the completable but `doOnSubscribe` on the subject. `m` is `observeOn` on a single, but the no-argument `m()` on the completable in `observeTest` is `onErrorComplete`. I have to translate each call by its receiver, not by a search-and-replace on letters. Otherwise I would quietly turn a `map` into a scheduler hop or drop the error swallowing.

I could keep the odd types and bridge at the edges, the way `AuthHelper` currently wraps an Observable chain with `g.b.y.adapt(...)`. That leaves two parallel type families and the same reading problem. Swapping to the standard types directly removes the adapter and lets `AuthHelper` call `singleOrError().subscribeOn(...).observeOn(...).subscribe(authStateSubject)` straight through.

The error semantics must survive intact. `getFlagObservable` falls back to `false` on any error. `getVariable` resumes with the key's default when there is one, and otherwise re-emits the throwable via `Single.error`. `observeTest` completes through an init failure before handing off to the test. Every subscribe on an `ApptimizeObservableTest` runs `runExperiment` in `doOnSubscribe`, so each subscriber triggers the experiment again. `test(shouldReset)` should keep passing the flag straight into the subject's `test(boolean)`. Scheduler placement on `Schedulers.io()` stays as it is. Subjects fed by `Single.just(x).subscribe(subject)` still work, because a `SingleSubject` is a `SingleObserver` and replays its value to late subscribers.

Callers change with this. Every `.v()` that turned one of these singles into an Observable becomes `.toObservable()`; that covers `NearbySuppliersTask`, `NewsfeedManager`'s combineLatest, `RemoteConfigLoader` and `AuthHelper`. `SegmentTracker`'s `.q(...)` becomes `subscribe(...)`. The static subjects in `RemoteConfigLoader`, `SegmentTracker`, `NewsfeedManager` and `AuthHelper` switch to `SingleSubject.create()`. `initSignal` is `@VisibleForTesting`, so tests probably reassign or complete it. Those tests, and any test reading the `test()` return type, still need a look. I also need to check the remaining files for stray uses of the old letters.

Tests should cover the following:
- A flag waits for `initSignal` to complete before emitting.
- A flag yields `false` when evaluation throws.
- `getVariable` returns the default on failure, or propagates the error when there is no default.
- `observeTest` still reaches the test after `initSignal` errors.
- `runExperiment` fires once per subscription.
- Values pushed into the config, tracker and Appboy subjects reach subscribers who arrive later.